Non-null parameters in this codebase are marked with an oddly named local annotation, `unnamed.NonNull4`, instead of the standard Android `NonNull`. Tooling and readers do not recognise it. These markers, such as the labels parameter of `PictureDataSource.queryByLabels`, should use the standard annotation, without any change in behaviour.

In this file, `queryByLabels(float score, List<String> labels)` marks its labels list with `@NonNull4`, which is imported from the `unnamed` package. The same marker sits on parameters and return types across many other classes: `AbsTimeOutTrace`, `PermissionService`, `CameraUtils`, `DtSegmentView` and more. I want one recognised annotation, so I am switching all of them to `android.annotation.NonNull` rather than keeping the local alias. This is a pure annotation swap, and the method bodies stay as they are. Some methods, like `DtSegmentView.setItems`, still null-check defensively, and that is fine to keep.

In this file that means a new import and one parameter. Some other files are in package `unnamed` and never imported `NonNull4` explicitly, so they need a new import line. I still need to find every remaining `NonNull4` use before I can decide whether to delete the `NonNull4` type. I also need to check that `android.annotation.NonNull` resolves against the build's classpath. A compile check is the real test here, since runtime behaviour does not change.